The goods search list adapter is hard to read and easy to break. The flag that picks the smaller text sizes is named as if it meant "large", so it reads backwards. Two span-size values are named like offsets. The price-rate rounding uses a bare number for its mode. Nearby fragments hold view models under names that do not say what they do. I want these names and the rounding call to say plainly what they mean. Nothing should change on screen: the same sizes, spans, rate text and tracking calls as today.

In the adapter's item binding, the code builds price, charge and rate strings. If any of the three is longer than 8 characters, it sets a Boolean called isLargeSize to true. The comment says the whole row then uses the smaller sizes, and that branch does set priceTv and rateTv to 12f and chargeTv to 10f. So the name says the opposite of what the flag means: it is true when the text is long. I'll rename it hasLongText, because that states the condition rather than the result. The value named start is passed to SpanTextBuilder.build after the 0, 1 range, so it is the size of the currency symbol, not a position. I'll call it priceSymbolSize. chargeStart is the span size for the charge, so it becomes chargeSize. The comments that name the flag get updated too.

The rate comes from setScale(2, 4). The comment has to explain that 4 means half-up, and the int overload is the older style. I'll pass RoundingMode.HALF_UP and import java.math.RoundingMode, so the comment no longer needs to decode the number. I'll keep the division by 10 and the rest of the BigDecimal construction as they are, since this work is only about clarity. The example, rate 125 giving "12.50", should still hold.

The same kind of cleanup applies in the fragments that use this item type. In HomeFeedsFragment, viewModel is a ReportViewModel used only for tracking, so reportViewModel fits. In SearchResultFragment, searchViewModel is also the ReportViewModel, so it becomes reportViewModel. feedViewModel only loads and observes goodsAuth, so goodsAuthViewModel says what it is for. Every call site has to follow each rename. onItemClick there casts adapter.data[position] to GoodsItem, but the adapter is already typed on GoodsItem, so the cast can go.

None of this should change behaviour, so a test should pin down the current output. A string of exactly 8 characters keeps the normal sizes, and one of 9 switches the whole row to the small sizes. In that case the symbol span is 10 against 11 and the charge span 12 against 14. Rate formatting should still give "12.50" for 125 and still round half-up at the second decimal. The report keys and values should stay identical.